The Kotlin code that calls into the native handle classes, BackupPreviewHandle among them, expects members named cleanable, callCounter, clonePointer() and uniffiClonePointer(). The Java class uses other names, so those callers cannot reach its cleaner, reference count or handle-cloning logic. Make those names resolve on BackupPreviewHandle.

Right now BackupPreviewHandle exposes the public fields cleaner, handle, destroyed and refCount, plus cloneHandle() for cloning the handle. The Kotlin call sites use a different vocabulary. They read a cleanable property and a callCounter property, and they call clonePointer() or uniffiClonePointer(). Kotlin turns a property read into a getter call. So I need getCleanable() and getCallCounter(), and a field named refCount does not satisfy callCounter. Renaming the fields would break the Java code that already uses cleaner and refCount. Thin final accessors that delegate to the existing members avoid that. getCleanable returns cleaner, getCallCounter returns refCount, and both clone methods return cloneHandle(). That keeps a single source of truth.

The same bridge goes onto the sibling handle classes. Where a class already has a field literally named callCounter, it needs only the cleanable and clone aliases. A test should check that getCallCounter() returns the same AtomicLong instance as refCount. It should also check that both clone aliases behave exactly like cloneHandle(), including any count bookkeeping that cloneHandle does, which still needs a look.